The test harness has two helpers that do almost the same job. One runs a statement and the other returns the first value of a query, and the binding and connection code is copied between them. Several listener tests also repeat the same two steps: give a client, then dig the userUUID out of its userMessage. I want one database helper that handles both statements and queries, and a one-call way to publish a client and get its UUID back, so the tests get shorter and the duplication goes away.

Right now `sql` opens a connection, binds the values with `setObject`, calls `execute` and returns nothing. `query` repeats that same open-and-bind code, then calls `executeQuery` and returns the first column of the first row, or null. I can merge them by having `sql` return a String. It uses the boolean that `execute` already returns: when that is false there is no result set, so an update, insert or DDL statement gives null. Otherwise I read `getResultSet` and return the first column of the first row, or null if there are no rows. This keeps one path for connection and binding. Existing callers that ignore the return value still compile, because Java lets a String result be discarded. ClientListenerTest and ProductListenerTest need to switch their `query` imports and calls to `sql`. ClientListenerTest already imports `sql`.

For clients, CreditListenerTest and InvoiceListenerTest each call `give("clients", client(...))` and then `receive` on MESSAGES, matching `<userMessage>` and the last-name tag, and finally take `userUUID` with `field`. I'll wrap that in one harness helper that returns the UUID. The test that only waits for the message can call it and ignore the result. Those files then import the new helper in place of `client`. The `field` import stays, because they still read other fields. The existing assertions on the uuid_cache lookups cover the merged path.